After the board screen is recreated (for example on rotation or after being restored), the two tabs stop working properly. The activity keeps talking to fresh fragment objects that are never displayed, while the pager shows others. The tabs should keep behaving normally after recreation.

Right now the activity builds a new ContactListFragment(0) and a new ViewedContactsFragment(1) in its field initializers every time it is created. On recreation the support FragmentManager restores the fragments that were previously attached. Those restored instances are probably what the ViewPager ends up displaying. So the activity's references point at orphan fragments that were never attached, and any call the activity makes through contactsViewed or viewedMyContact hits objects with no view. The restored instances were rebuilt without the constructor argument, so viewedMyContact's viewMode is probably lost.

My fix is to drop the final modifiers. Before setContentView, I walk getSupportFragmentManager().getFragments() and adopt the restored instances. When I find the ViewedContactsFragment, I set its viewMode back to 1. I check ViewedContactsFragment before ContactListFragment in case it is a subclass. Ideally viewMode would travel in arguments instead, and it is still worth checking whether ContactListFragment needs its 0 restored too.

A test should rotate the screen and confirm that both tabs still load and that the second tab still lists who viewed my contact.